The privacy-at-start tests only check that a consent dialog appears and that the consent reaches the backend. They never check that the splash waits for the answer; a splash that moves on to the main screen after its minimum show time, with the dialog still open, would pass. The German case also never reaches the main screen. The two country cases share one class, so what the first run keeps can leak into the second. The app's start also wipes any country other tests rely on. The tests should fail when the splash hands on before consent.

Today the test class holds both cases: Germany with the GDPR dialog and the US with the CCPA dialog. A companion object holds the backend, the call helper and the GVL JSON. The App subclass sets RestBackend.COUNTRY_PROPERTY, starts the backend and then clears the property. launch() returns the bare SplashActivity. Each test waits with awaitMain until the dialog fragment under the PrivacyDialogFragment tag has the right type, then clicks agree. Nothing checks the splash over time. If the splash handed on after its minimum show time while the dialog was still open, the tests would still pass, because they only look for the dialog. That is exactly the failure I care about.

So after the dialog shows, I want to advance the splash's clock past its minimum show time. I'll idle the main looper fifty times for 100 ms each, about five seconds. Then I assert that no activity has been started and that the dialog of that type is still there. The first wait should end either when the dialog shows or when the splash has already handed on. That way a splash that skips the dialog fails at once with a clear assertion instead of a timeout. I'll use the existing await helper from mobi.garlavel.menu, since it takes a message. The splash region test needs the same five-second check for its chooser, so the approach stays uniform.

After the answer, both cases should reach the main screen the way Android does it. launch() will return the ActivityController, not just the activity. Then I can take the started intent, pause the splash, set up MenuActivity from that intent, and stop and destroy the splash. The German case didn't follow the splash before; now it does. Once the main screen exists, the region must already be stored, because the splash hands on only after the region is identified. So the old awaitMain on PREF_REGION becomes a plain assertTrue. The US case checks the CCPA string against the MenuActivity rather than the finished splash. It keeps waiting for the banner frame to hold two children.

The shared state worries me. The first start keeps its consents and region, and a second start in the same class could find them already set and skip the dialog. I'll give the US case a class of its own. It will reuse PrivacyAtStartTest.InTheUs through its Config. To share the helpers across both classes, launch, the dialog lookup, serverStatus, call, GVL and the lateinit backend move to private top-level declarations in the file. Each class keeps its own @After that stops the backend.

The country property is probably set for the whole test run, since other tests now save and restore it around starting the backend. Clearing it in App.onCreate would leave later tests in the same JVM without it. So I'll keep the value setProperty returns and put it back afterwards. The tests that want no country, such as RestRxPathTest, RegionTest and SplashRegionTest, do the reverse: they clear it and then restore it. The splash start and time-to-start tests need a backend or a real wait for the hand-on, because one second of looper time is no longer enough once the splash waits for its lookup.

What the tests must pin down: the dialog of the region's law appears, and after five seconds of splash time nothing has started. Only after agree does the splash start MenuActivity. The consent string or CCPA string is stored, and the backend no longer asks for acceptance. The region is kept by the time the main screen exists. The privacy notice and the banner follow from there.